In DeliveryStopContactModalFragment, the private method that opens the phone country-code picker is misspelled as showCountryCodsList. The typo makes the code harder to read and search. The method should carry a correctly spelled name, with no change in behaviour.

The country-selector click listener on the phone field logs the click, hides the keyboard on phoneEditText's inner edit text, and then calls showCountryCodsList. That private method builds an Intent for phoneCountryCodeListActivity and puts CUSTOMER_TYPE on it. The only problem is the dropped "e" in "Codes". Nothing is broken, but anyone searching for "CountryCodes" will not find the method. I am renaming it to showCountryCodesList and updating the one call site in the listener. This fits a wider cleanup of unclear names, like the survey intent and listener parameter renames elsewhere.

The method is private, so it cannot be called from outside this class. Renaming the declaration and its caller together is enough, and no wrapper or deprecated alias is needed. I should still search the project for any reflective or string-based reference, though that is unlikely. The body, the intent extras and the animation handling stay exactly as they are. No new test is needed beyond confirming the build succeeds and that tapping the country selector still opens the list.